When the advert controller's scheduled start is called more than once while a repeating interval is set, the earlier timer task keeps running alongside the new one, so adverts fire repeatedly and overlap. Each new scheduling should replace whatever was scheduled before.

With intervalSeconds above zero, startScheduled and startScheduledFor each set paused and assign a fresh TimerTask to pendingTask. Presumably that task is then scheduled on the Timer to repeat. Nothing stops the task that pendingTask held before, so once its reference is overwritten it keeps repeating and can no longer be reached. Calling either method twice, or mixing the two, stacks up repeating tasks. The fix is to call the existing cancel() at the top of both positive-interval branches, before paused is set and the new task is built. This reuses the cleanup the class already has rather than adding a separate guard.

I still need to check that cancel() only stops the pending task and the Timer's work, and does not also undo state that the new schedule depends on. If it cancels the Timer itself, rescheduling would then throw. The non-positive path runs once on the caller's thread, so it stays as it is. A test should call startScheduled twice and assert that only one repeating task fires on each interval. It should do the same for startScheduledFor after startScheduled. I will also update the javadoc to say that the new task replaces the old one.